The firmware update screen shows a generic "latest version" title with no version number. Users should see which version they are on. Likewise, the "no network cannot set" toast should name the device type instead of being fixed English text. Tests should check the localized, filled-in strings.

Today the update test expects the title to equal the plain `update_the_latest_version` string, with no arguments. The SD card test expects the literal text "No network cannot set". Both strings are fixed, so the UI cannot show which firmware version is current or which kind of device has no network. The likely fix is to give these resources a format placeholder and fill them in where they are displayed. Then the tests should build the expected text with `getString` and the same arguments, not a literal. A literal would break in any other locale.

In the update test the title should carry the version, for the fake server probably "1.3.0". It is worth checking that the mock OTA response really reports that value. The SD card toast should format with `device_type_camera`. Any other callers of these two resources, and every translation, need the placeholder too. Otherwise the formatting goes wrong or a raw placeholder appears on screen.